Toasts across the rider app should come from the app's own helper rather than the shared basic library's, and calls to the money-comparison helper should pass decimal values. The order-taking deposit check must keep working, with a 300 deposit still enough to take orders.

In the main activity, the toast helper is imported from com.example.jiangjr.basic.utils. The order-taking gate calls DoubleArithUtil.isDadengyu(riderInfoBean.getBailMoney(), 300) with an int literal. Other screens do the same, such as BailMoneyActivity comparing against 0 and SaoCancelExpressActivity passing the int j to mul. The toast import only needs to point at the app's own utils package; call sites keep using ToastUtils by the same name. For the arithmetic helper, I'm probably moving to a double-only or overloaded signature where an int argument is unclear, so I make the literals and casts explicitly double rather than adding int overloads.

The value must not change. 300.0 is the same threshold, and isDadengyu reads as "greater than or equal", so a bail of exactly 300 should still reach the confirm dialog. Anything below should still get the deposit page. A test should pin down 300 versus just under 300. It should also check that toasts still appear on the screens whose imports move.